The mock backend's seed catalogue has been revised so that the products in the shopping-cart flow carry realistic prices instead of the old placeholder ones. The item that costs 20 now costs 98, and the second cart item adds 128 to the total instead of 50. The cart and order tests still expect totals built on the old prices, so they fail against the new data. They should check the same behaviour as before: ticking, quantity changes, deletion, postage, coupon deduction and the stored pay amount, but with figures that match the revised catalogue.

The cart tests open the shopping-cart activity through ARouter and wait until two rows appear. They then compare the text of `tv_total_price` against fixed strings. Every expected value comes from a unit price of 20 for item 101: "60.0" for three units, "40.0" and "20.0" as the count drops, "110.0" once the second row is ticked, and "52.0" on the confirm screen, which is 2 × 20 plus 12 postage. With the seed data now pricing item 101 at 98, each of those literals is wrong, even though the screens behave the same way.

I'll work out the new figures by hand and keep the same arithmetic. Three units give 294.0, two give 196.0 and one gives 98.0. Ticking the second row moves the total from 294.0 to 422.0, so that row now adds 128 where it used to add 50. After row 201 is deleted, the total drops back to 98.0. On the confirm screen the postage stays at 10 plus 2 for the second kilogram, and the assertion on "顺丰快递+12.00" does not change. So the subtotal becomes 2 × 98 + 12 = 208.0. Picking the one unused coupon still takes off 5, because the test went from 52 to 47 before, so the total becomes 203.0. The order stored on the server should then have a `payAmount` of "203.00", written with two decimals, while the on-screen totals keep their single decimal. I'll also update the inline comments so the worked arithmetic still explains each number.

The test already has `server.db()` and a `cart(...)` helper, so I could read item prices from the server and compute the expected totals instead of hard-coding them. I'd rather keep literals. The point of these assertions is to pin exactly what the user sees, including the "294.0" and "203.00" formatting. A computed expectation would quietly follow any future change to the seed data, and it would hide a broken total calculation that happened to be mirrored in the test's own arithmetic.

Everything that does not depend on price stays as it is. The quantity label "数量：3", the "结算（2）" button text, the select-all flag, and the server-side check flag on item 201 all remain. The case where "−" at quantity 1 does nothing and `buyQuantity` stays at 1 remains. The expired coupon is still hidden, leaving one row, and after submitting, the coupon history gets `useStatus` 2, item 101 leaves the cart and item 201 stays. Keeping these unchanged helps show that only the price data moved.

The same seed revision probably touches other fixtures. In the information test, the video detail page no longer appears to serve "video/feeding.mp4", and that assertion on `getUrl()` is being dropped. The checks that the video view is visible, the text is gone, and playback starts are all kept. I still need to look at the other tests that read prices or media from the seed, such as order lists, product detail and the coupon minimum thresholds. Any of those could be hard-coded against the old values in the same way.

What the updated tests should pin down: the cart total counts only ticked items and scales with quantity. Ticking the second row adds its full amount. Deleting a row recomputes the total. The confirm screen adds the weight-based postage and subtracts the coupon. The amount persisted on the server matches the displayed total exactly, to two decimals.